The IAP store wrappers report purchase results to IAPManager.PurchaseResponse as bare numbers (0, 1, 2, 3), and they open their SharedPreferences with a literal 0 for the mode. Anyone reading the T-Mobile, Amazon or Samsung code has to guess what each number means, and a mistyped number would go unnoticed. The code should say what it means in terms of purchased, refunded, cancelled or failed and private storage, with no change in behaviour.

In TMobileIAPActivity, checkProductsState sends 2 when a stored product state is 1 and 3 otherwise. From the switch in IAPManagerGame, 2 means purchased and 3 means refunded. The constructor and savePrefs both call getSharedPreferences with a mode of 0, and 0 is the value of Context.MODE_PRIVATE. I plan to use the named purchase-result constants on IAPManager that the other wrappers use, CBPURCHASE_PURCHASED and CBPURCHASE_REFUNDED. I also plan to use Context.MODE_PRIVATE, which means importing android.content.Context. I could add local constants to this class, but that would give the same values several definitions. Keeping them on IAPManager lets the Amazon and Samsung wrappers and the switch in IAPManagerGame share one source.

The stored per-product ints (0 and 1) are a separate flag and stay as they are. They don't use this enum. The important thing is that the new names equal the old numbers exactly: purchased must be 2 and refunded must be 3, and in the Samsung code cancelled must be 0 and failed must be 1. The IAPManagerGame switch has to match on those same names, or a refund could quietly start being ignored. A test should call checkProductsState with stored states of 1 and 0. It should check that PurchaseResponse gets 2 and 3 for those, and that saved preferences still load back as before.